On a first launch the game creates a new, empty record store for its settings. Record 1 is missing, so reading the saved volume throws, and the store is never closed. It stays open for the rest of the session. Separately, key codes from the system's key callbacks and the game loop's polling can race, so a key press can occasionally be lost or read twice. The store should be closed on every path, and each key press should be consumed exactly once.

In the constructor, the settings store is opened inside a try block. Record 1 is read as an int volume followed by a boolean, and closeRecordStore is the last call before the catch. Any exception, including the missing record in a store just created on first launch, skips that close, and the empty catch swallows it. I will declare the RecordStore outside the try and close it in a finally, guarded for null in case openStore itself failed. The close gets its own try/catch so that a failing close cannot escape the constructor. Moving the close into the catch instead would leave the success path open, so a finally is the simpler and complete choice. The streams are still closed only on success, which is harmless for in-memory byte arrays.

For input, keyPressed and keyRepeated write lastKey on the event thread. getKeyStates, probably called from the game loop thread, reads lastKey and then zeroes it in two separate steps. A press that lands between the read and the write is wiped out. I will make both callbacks synchronized on this and wrap only the read-and-clear in getKeyStates in a synchronized block. The long mapping code after it stays outside the lock, so the event thread is never held up by it. Marking the whole getKeyStates synchronized would hold the lock far longer than needed.

A test should check that a first launch with an empty store leaves the default volume and that the store is closed afterwards. It should also check that a key pressed during polling is returned exactly once.